The global-layout callbacks that push the title text view down by a top margin use unclear local names, `lpTmp` in the phone-code verification screen and `layoutParams1` in the reset-password screen. Rename them to something readable and consistent across both screens, with no change in behaviour.

In the verification activity, a one-shot `OnGlobalLayoutListener` on `verifyTitleTv` reads its `ConstraintLayout.LayoutParams`, sets a top margin of `ViewUtil.dip2px(33f)`, and writes the params back. The nearby comment says the listener removes itself, because writing `layoutParams` triggers another layout pass. The reset-password activity has the same block for `resetTitleTv`. The only problem is naming: `lpTmp` and `layoutParams1` are hard to read. `layoutParams1` also sits awkwardly beside the `layoutParams` property it reads.

I'll name the local `params` in both places, so the two near-identical blocks read the same. I could pull the block into a shared helper, but that would change structure for a cosmetic cleanup. I'll keep the edit to the names and leave the cast, margin value, assignment and listener removal as they are. There is no new behaviour to test. A manual look showing the title margin is still applied once on each screen is enough.